The in-scale pad layout still reads its key from the old app-container session scale (root and mode). The rest of the groovebox editors now take the key from the groovebox controller's sequencer state. The pad keyboard should follow that same key, so its sixteen pads show the notes of the key the sequencer actually uses. Pad level flashes also need to redraw the right view.

ViewKeyboardSetPads builds padIndexByNote by starting at octaveNumber * 12 and walking upward. It assigns only in-scale notes to the 16 pads. To decide whether a note is in scale, it takes the root and mode from AppContainer.getInstance().session.scale, a ScaleSettings object, and computes the degree as (noteValue + 12 - root % 12) % 12. Since the sibling fragments FragmentPadK and FragmentPadP are moving off AppContainer onto GrooveboxController.get(), this class would keep reading a key source that no longer drives the editors. I'll read GrooveboxController.get().sequencerState.keySettings and take keyName as the root and keyMode as the mode. That is a direct swap, and the degree arithmetic and the walk stay as they are. I won't add a fallback to the old scale object, because two key sources could drift apart.

The level-update path currently invalidates padView on the pad. The redraw belongs on padBackground, which is probably where the level is now drawn, so I'll call postInvalidateOnAnimation there. A test should check the pad-to-note mapping for a non-zero keyName, for example root 2, to confirm that the degree wraps correctly and that only in-key notes fill the 16 pads. I should also check whether the sequencer's keySettings can be read before it is initialised, and whether a key change at runtime remaps the pads.